Turning emoji handling back on for a text field crashes the app. The state toggle on the tracker for edit texts throws as soon as it is asked to enable, so a field that has had emoji processing switched off can never get it back. Input connections for these fields are also wrapped by local code that duplicates what the standard AndroidX emoji support already does. We want edit texts to use the standard emoji support, so that enabling and disabling both work without errors. Repeated connection requests must still not stack wrappers, and a missing connection must still come back as null.

Right now the EditText constructor pairs the field with a GiftSubmitUi as the secondary object. setState digs through its holder to a ConnectionState. When the flag changes and the new value is true, it calls Unsupported.fail() and then throws a NullPointerException. Disabling works, but re-enabling always blows up. That is the bug. onCreateInputConnection does its own wrapping: null stays null, an existing InputConnectionWrapper is returned unchanged, and anything else gets wrapped around the holder's EditText. That is exactly the contract of the AndroidX emoji2 views-integration helper, so I'd rather not keep a half-working copy of it.

I'll build the secondary as an EmojiEditTextHelper(editText, false). Passing false means the helper doesn't require EmojiCompat to be initialized up front. setState then sets isEnabled on the helper, and onCreateInputConnection delegates to helper.onCreateInputConnection. Patching the local enable path instead would still leave us maintaining a custom wrapper type. The return type becomes the platform android.view.inputmethod.InputConnectionWrapper, so I import it along with EditorInfo. The helper's emoji connection extends that class, so the cast should hold. Callers that relied on the old wrapper type need a look.

One edge case worries me. I hand the helper a fresh EditorInfo() because this method never receives the real one. Anything the helper writes into the editor info is therefore thrown away rather than reaching the view's actual EditorInfo. It probably doesn't matter for wrapping, but it's worth checking. Tests should pin down four things. setState(true) after setState(false) must not throw. A null connection must return null. Passing an already wrapped connection must return that same instance and not nest it. A plain connection must come back wrapped.